The code is full of explicit casts on findViewById results, such as casting to ExpandableListView or TextView, even though the assigned variable's type already says what is expected. These casts add noise and trigger redundant-cast warnings. Remove them in this fragment, and in the related adapter and fragment classes, so lookups read cleanly. Behavior must stay exactly the same.

In ProfileFragment's view creation, the code inflates the layout. It then looks up profileList and the listEmpty TextView with findViewById calls, and each result is explicitly cast to ExpandableListView or TextView. The ids are computed from XOR chains that call _u6e3u6e2u6e1u6e4._۟ۧۤ۟۠_3. I leave those expressions untouched, because the resolved id must keep matching the real view or the lookup returns null. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the project's compile SDK already supports the generic signature, because sibling files are dropping the same casts. I still should confirm that.

The fix is simply to drop the casts and keep the declared types. I could instead switch to R.id constants, as some other code does. That would change how ids are resolved, though, and is a separate decision. The same cleanup applies to ProfileAdapter, FragmentVolumeControl and others. There are no runtime edge cases: a mismatched view type would still fail with a ClassCastException, just at the assignment site as before. No new test logic is needed. It is enough to check that the build compiles without redundant-cast warnings and that the profile list and its empty view still render.